The jigsaw screen content is hard to read and maintain. Its bottom spacing comes from reaching into an internal window-insets holder through unclear field names (`insets.e.e().d`). The startup route calls an unclearly named composable. The button colours have an unclear type name.

I want the bottom inset read through the standard public navigation-bars insets. The startup screen and the button-colours type should be referred to by meaningful names. Layout must not change: the bottom inset is still clamped below at 34 and then 24 is added. Nothing users see should change, but the code should be understandable without guessing.

In the view-effect branch, the code first reads the static `s0_2.v` into a local `insetsViews` that is never used. It then gets an `s0_2` holder from `n0.O_2.e(composer)` and converts `insets.e.e().d` to a float with the density from `composer.k(d0.f)`. That value is clamped below at 34 and has 24 added, so an inset of 20 gives 58 and an inset of 48 gives 72.

What `e` and `d` mean on that holder is unclear from the names. Going by the bottom-padding use, they are probably the navigation-bars insets and the bottom edge. I'll replace the read with `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer, 6)`. I'll take `getBottom` with the same density object and keep the existing `K` conversion and clamping untouched. That states the intent directly and avoids depending on private holder layout.

I'm choosing this over simply naming the holder's fields because the public accessor is the supported path and other code can reuse it. Dropping the holder read also lets the unused `insetsViews` local and the `s0_2` import go. Whether `WeakHashMap` is still needed elsewhere in the file needs a look before touching that import.

Alongside this, the startup case should call `startup.StartupScreenKt.StartupScreen` with the same view model, callback, composer and changed flags instead of `Y8.g_2.f`. The button-colours local becomes `E0.ButtonColorsHolder`, still produced by `E0.B_2.a(black, 0L, 0L, composer, 14)`. Both depend on those declarations existing under the new names in their own files, which I need to confirm alongside this.

The composer parameter `6` and the density lookup should match what the holder path did; if the holder cached insets differently, the recomposition behaviour may differ slightly, so it is worth checking.

A test should confirm that a navigation-bar inset of 20 yields 58 of bottom spacing and 48 yields 72, and that an inset of 0 still gets the 34 floor plus 24. It should also check that the startup route still renders with its dismiss callback wired through.